When logging out from the quit-login popup, a failed IM logout does nothing visible. The user taps the button and nothing happens, with no feedback and no log entry. A failure should be logged and shown to the user, with the session left intact.

In the non-exit branch, QuitLoginPop calls V2TIMManager.getInstance().logout with a V2TIMCallback. Only onSuccess clears the cached login fields and moves on. onError is an empty body, so when the IM logout fails the popup just sits there. The user can't tell whether anything happened, and we have nothing to go on when debugging. Keeping the cached session on failure is deliberate, and I'm not changing it.

I'll make onError do two things. It logs code and desc with Log.e under the class's TAG, and it shows a short Toast built from mContext that includes desc, so the user knows the logout didn't go through. That means importing Toast. I'll also update the comment above the call so it says onError only reports the error. The callback probably runs off the main thread. Whether a Toast from there is allowed still needs a look, and if it isn't I'll post it to the UI thread. A test should check that a failing logout leaves the cached login data untouched and shows the message.